On an English device, the compatibility check form still shows Korean text: the partner-name field's placeholder and the check button are in Korean. Both should follow the app's language so English users see an English form, like the rest of the compatibility tab.

CompatibilityCheckScreen hardcodes two literals. The OutlinedTextField placeholder is "상대방 이름" and the submit button reads "궁합 확인하기". Because they are plain Kotlin strings, the locale never affects them, and the English screen mixes languages. The fix is to read both through stringResource with new keys, compat_form_name_placeholder and compat_check_button. The resource files need the Korean values kept as the default or Korean entry and English translations added. Those files still need a look to confirm which folder is the default. I could add an English-only override somewhere, but routing everything through resources matches how compat_form_label_birth and the other labels already work.

The test runs under @Config(qualifiers = "en"). It opens the menu, taps match_premium_title and waits for the birth-date label, so the form is on screen. It then asserts that the English text "Check compatibility" is shown and that the Korean placeholder is not. That literal English check pins the translation itself, not just the resource lookup.